The activity-log codes and the player-mode values are bare numbers scattered through the activities. The playlist detail screen records plays and deletions as type 2 with action 0 or 2. It also treats player mode 0 as vertical, 1 as horizontal and -1 as "nothing chosen". The same codes are repeated in the channel, main and other screens, and a reader has to rely on nearby comments to know what each number means. I want these codes to have readable names shared by every screen. Nothing the app stores or shows should change.

Today the playlist detail screen builds an ActivitiesItem and calls setType and setAction with plain integers. Deleting the playlist or removing one video writes type 2 with action 2. Tapping either play control writes type 2 with action 0. The player-mode picker works the same way: selPlayerMode is compared against 0 and 1 to choose which option turns red. The vertical and horizontal taps assign 0 or 1. The save button rejects -1 with a toast. After saving, the toast depends on whether the mode is 1. openPlayer starts VPlayerActivity when sp.getPlayerMode() is 0 and HPlayerActivity for anything else. The meaning of each number lives only in comments. The channel list, channel detail and main screens repeat the same numbers, and main also uses 0 as the home tab index.

So the problem is readability and consistency, not behaviour. Each file restates the same numeric protocol, so a typo or a drifting comment in one screen would go unnoticed. I will give the activity codes names on ActivitiesItem itself, because type and action are fields of that class: TYPE_VIDEO, TYPE_CHANNEL, TYPE_PLAYLIST, ACTION_PLAY, ACTION_DELETE and ACTION_ADD. The player-mode values and the main menu index are not tied to any one data class, so they go in Common: PLAYER_MODE_NONE, PLAYER_MODE_VERTICAL, PLAYER_MODE_HORIZONTAL and MAIN_MENU_HOME. That means importing Common into the playlist detail screen. I still need to confirm those constants exist with exactly the values the literals had: video 0, channel 1, playlist 2; play 0, delete 2, add 4; none -1, vertical 0, horizontal 1.

I am choosing plain int constants over an enum on purpose. The type and action end up in the database through insertOrUpdateActivitiesItem, and the player mode goes through sp.setPlayerMode. Both store ints. An enum would need conversion at every persistence boundary and would risk changing what existing rows and preferences mean. Named ints keep the stored data byte-for-byte the same, and comparisons like selPlayerMode == Common.PLAYER_MODE_VERTICAL stay cheap.

The edge cases are about keeping control flow exactly as it is. The expand listener must still leave both options gray for a saved value other than vertical or horizontal. It still reads that with an if/else-if and no final else. openPlayer must still fall through to the horizontal player for any non-vertical value, so I only rename the equality test and leave the else as it is. The save toast must still pick the horizontal message only for the horizontal value. Removing a single video from a playlist currently records TYPE_PLAYLIST on an item built from selVideoItem. It is unclear whether that was intended, and I will leave it for a separate look. This is a rename, so I map the literal to its name and change nothing else.

The other screens need the same treatment. The ChannelListActivity, ChannelDetailActivity and MainActivity call sites have to be updated with the same names. The further screens that set activity codes or compare player modes should be checked so no stray literal remains. The comments that explain "-1 means no mode" and "Mode 0 opens VPlayerActivity" can stay for now, but they should eventually read in terms of the names.

A test should pin down the numeric value of every new constant against the old literal, since persisted data depends on it. It should also check that playing and deleting a playlist still stores type 2 with actions 0 and 2. Finally, a saved mode of 0 should open the vertical player, while 1 or any other value opens the horizontal one.